When a learner leaves a video by pressing Back while the playback controls are on screen, the activity closes straight away. Their place in the video is never reported as "inprogress", so the next time they open it they start from the beginning. Separately, some of the setup meant to run once the video is ready, including buffering handling, never takes effect. Leaving by Back should save the current position once, and all of the ready-time setup should run.

The controller's dispatchKeyEvent override calls finish() on KEYCODE_BACK so that the exit dialog from onBackPressed does not appear. Because of that, nothing records progress on this path. The fix is to read mVideoView.getCurrentPosition() into videoWatchedDuration and build videoPausedLocation with getFormedSeekVideoTime. Then call sendCompletion(modelCourseModules, "inprogress", videoPausedLocation) before finishing. The override checks only the key code, not the action, so the event probably arrives more than once, for key down and key up. An isFinishing() guard makes sure only the first one reports. I should still check that modelCourseModules is always set by the time this can run.

The second problem is that mVideoView.setOnPreparedListener is called twice. VideoView keeps only one prepared listener, so the later one, which looks up the controller ids, replaces the earlier one. Everything the earlier listener does beyond hiding mVideoPlayerProgressBar is lost, including registering its own inner listener. I could merge the two bodies, but keeping the first one as a final local, bufferingPreparedListener, and calling it at the start of the second one's onPrepared is smaller and keeps both blocks intact. Hiding the progress bar twice does no harm. A test should press Back during playback and check that exactly one "inprogress" report with the current position is sent. It should also check that, after preparation, the effects of both prepared handlers are present.